The bookmarks screens show placeholders where labels and icons belong. The name field of the bookmark and folder edit screens, the URL field of the bookmark edit screen, the bookmark row menu's edit and delete items, the overflow menu's select and new-folder items, and the bookmark card's drag handle all lack a string or icon of their own. They should show the name, url, edit_bookmark, delete, select and new_folder strings and the filled drag-handle icon, so users can read what each control does.

The holder object a_2 only exposes accessors up to E(), which returns the download image. The ToolbarIcons kinds for the bookmark screens (6, 7, 9, 10, 12, 13, 16 and 17) look up N, O, G, B, J, I and F, and I need those to resolve to real resources. The code itself names no key, so I judge each one from where its kind is shown. Kinds 6 and 9 label the name field on both the bookmark and folder edit screens, so they share "name". Kind 7 is the URL field with a Uri keyboard, so it gets "url". Kinds 12 and 13 are the row menu's edit and delete items, 16 matches the bookshelf's select item, and 17 opens the new folder screen through ActionDispatcher kind 7.

I follow the existing pattern of @JvmStatic functions. The string accessors return a StringResource through Res.entry, and the icon accessor returns u0.f_2 like E() does. The drag handle is probably not in icons-core, so I build it through app.resources.ResourceRefs.dragHandle() rather than inline path data here. That helper still needs a look to confirm it exists and returns a u0.f_2. A test should render the edit screens and the menus and check that each label's text matches its key, that the name label is the same on both edit screens, and that the card shows the drag-handle icon.